Several tests build a HomePageActivity by hand. Each one writes out an Intent with a "type" extra and passes it to Robolectric.buildActivity(...).setup(), because they need the controller to drive lifecycle steps. The shared helper only returns the activity. The tests should start the home screen one shared way and still keep control of its lifecycle.

The shared test utilities have homeScreen(type), which builds the Intent, adds "type" only when it is non-null, calls setup() and returns get(). Tests that need to pause, stop, destroy or resume the activity can't use it, so they repeat the Intent construction themselves. In this login test, the loop over null, "AddFriendActivity", "leaderboard" and "playquiz" builds it inline. The play-quiz and feedback tests do the same. The null case matters here. The inline version calls putExtra("type", null), which the shared helper never does. Routing through the helper leaves that extra absent, and that matches what the dashboard case intends.

I'll split the helper in two. homeController(type) builds the intent and returns the set-up ActivityController. homeScreen then becomes homeController(type).get(), so its existing callers keep working. I'll swap the inline builds for homeController and drop the now-unused Intent imports. The tests already check behaviour. They should still pass for every type, including leaving the screen before replies arrive.